The equals methods in the app.config2 classes compare fields with i_2.a from r9, a helper whose name says nothing about what it does. They should use a clearly named, standard null-safe equality helper instead, so the comparisons are readable and behave the same everywhere.

In BarButtonMultiState.equals, after the type check and cast, the id, script and states fields are compared in turn through i_2.a. The other config classes do the same. These include the bar buttons, MenuItem, the config images, ConfigLoginPersistent and ConfigNavigationBarButtons. The name i_2.a is unclear, so anyone reading equals has to look up what it does. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and says its intent by name. I could instead switch to java.util.Objects.equals. But the rest of the project probably leans on the Kotlin runtime already, and Intrinsics.areEqual keeps things consistent across every equals in this package.

The change is mechanical: swap the import and replace each call. Behaviour stays the same only if i_2.a really is a null-safe equals, so I still need to check that before swapping. I also need to look for any remaining users of r9.i_2 elsewhere in the project. A test should pin down that equals treats two null fields as equal and null against non-null as unequal. It should also check that two instances with equal id, script and states lists compare equal, and that a difference in any one of them makes them unequal.